In WoodcutBankBot, the collectMissingItems routine is hard to read. Each bank check declares a throwaway local just to build an IntTriple and immediately append it to missingItems. The same two-line pattern repeats seven times, which makes it harder to see which item id and values each check records. I want these blocks tightened so each check reads as a single statement. The items checked, the values recorded and the order they are added in must all stay exactly the same, because other bot logic relies on missingItems.

Right now collectMissingItems runs seven checks. Five use Bank.contains on an item id: firstItemId through fifthItemId. One uses a name-matching Predicate on Item, and one checks intPool[30]. Each time a check comes back false, the method builds an IntTriple into a local named missingItemTriple and then appends it to missingItems. That local is never used again. Every if-block gets a fresh one in its own scope, so each block is really one line of meaning spread over two.

My plan is to build the IntTriple inline in the missingItems.add call. I'm not folding the checks into a loop over a table of ids and values, even though they look alike. The predicate-based check doesn't fit that shape, and the arguments come from varied intPool indices (1, 5, 12, 26 through 32), so a table would hide which value goes with which item and add churn. Keeping the seven if-blocks in their current order leaves the ordering of entries in missingItems untouched, in case anything downstream depends on it.

Each constructor call must keep the exact same arguments. That covers firstItemId and secondItemId sharing intPool[5], the predicate branch using intPool[29], intPool[12] and intPool[28], and the last branch using intPool[30], intPool[31] and intPool[32]. The predicate itself and the == false comparisons stay as they are. Nothing else in the file needs to change. A test should check two things: with every item absent, missingItems gets all seven triples in the same order with the same values; with every item present, nothing is added.